In the downloads screen, several local variables have names that say the wrong thing. A list of TB_Media rows is called tb_albumList, the converted album list is called tb_albums1, and the media lookups in the adapter's two file-path helpers store their results in a variable called albums. Anyone reading the code has to check the types to see which list holds media and which holds albums. We want names that match what each variable holds, in line with the similar naming cleanup across the other fragments. Behaviour must not change at all.

fetchDataFromLocalDB asks DatabaseHelper for getAllMedia(3), which returns TB_Media rows. It stores them in tb_albumList. It then copies the title, live_id, id, path (as thumbnail_url) and created_date of each row into a new TB_Album, collects those in tb_albums1, and hands that list to updateAdapter. In the adapter, getFilePathvideo and getFilePath both call helper.getDesiredMedia on the album's live_id and store the result in albums. One returns the path of the first entry and the other returns the whole entry. The code works. The trouble is the names: "album" is used for media lists and "albums1" for the real album list, so the loop reads as if it converts albums into albums.

I am going to rename the media lists to mediaList and the converted list to albums. That way each name matches its element type, and the mapping loop plainly reads as media going in and albums coming out. The loop variables tb_album and tb_media already name their types correctly, so they stay as they are. Only local variables are renamed. No signatures, fields or strings change, so nothing outside this file is affected.

Behaviour must stay identical. The list passed to updateAdapter holds the same entries, the partial-result-on-exception handling stays, and the get(0) lookups are unchanged. The null check in fetchDataFromLocalDB joins `mediaList != null` and `mediaList.size() > 0` with ||. That does not guard against a null list, so it needs its own follow-up rather than being folded into a rename. A test only needs to confirm that the fragment still compiles and that the downloads list and file-path lookups give the same results as before.